Turning a straight dimension, for example a quarter turn about one of its ends, breaks it: asking the turned dimension for its bounding rectangle fails. The corners the kernel hands over are no longer in top-left and bottom-right order. A turned dimension should still report a proper, not turned box that spans it. Otherwise selecting or redrawing it misbehaves.

Today the Rectangle2D constructor only sorts its two corners when anyCorners is true. With false it trusts that corner1 is top left and corner2 is bottom right. If they are not, the check that x2 > x1 and y1 > y2 throws NullRectangle2DException. The kernel passes the corners of a dimension with anyCorners false. Once the dimension is rotated, those corners can swap, so the rectangle of a turned dimension throws even though the shape has a real size. I will make the constructor always take the min and max of the abscissae and ordinates, so either flag gives the not turned rectangle spanning the corners. The exception stays only for a zero size. This is simpler than sorting at each caller, and the flag's meaning widens rather than breaks.

For the test, I will pull the dimension-making steps of the existing tolerance test into a helper that returns the nominal dimension from (-40, 60) to (10, 60). A new test rotates it by π/2 about (-40, 60). That moves the far end to about (-40, 110), so the rectangle's top-left ordinate should be 110, within 0.5.